The recommend screen no longer lines up with the shared view contracts, which now all call the forecast-list callback by one common name. Its refresh should go straight to the presenter for banners rather than through the loading helper. Its tabs should also follow a theme change when the host tells the fragment about it.

Today `RecommendFragment` reloads its own data through `loadingHelper.requestData()` in two places. One is at the end of the refresh handler, after the switch over the visible page. The other runs after cached banners are applied, and the comment there says the cache and the fresh request are independent and the last result wins. I want both places to call `presenter.loadBanners()`, so the fragment asks its presenter directly for what it needs. I still need to check that `RecommendPresenter` exposes that method, and whether anything else relied on the helper's request. The race between cached and fresh banners stays as it is. The refresh still reloads on every page, whichever one is shown.

`RecommendContract.RecommendView` declares `showForecastList`, so I'm renaming the empty `showForecast` override to match. Otherwise the fragment won't implement the interface. For theme changes I'll add a small public hook that calls the existing `updateTabTheme()`, so the host doesn't reach into tab styling. The host still needs to call it. A test should check that each refresh, and each cached-banner load, triggers exactly one banner load, and that the theme hook restyles the tabs.